Several tests in the market test class store a guest favourite the same way. Each builds an InstrumentModel, sets its exchange id and instrument id, and passes it to InstrumentRepository2's addOptionalInstrument under "baseInfoRealm". That is four lines of setup copied into every such test, including a loop in the select-all delete test. The copies make the tests harder to read and easy to let drift apart. Each test should be able to seed a favourite by exchange and instrument id in one line. The tests must keep storing favourites exactly as the app stores them, and their behaviour must not change.

Today instrumentListLoadsAgainAfterLogin and homeStarOfAFavouriteRemovesIt each build a cu2512 model on PMX and hand it to InstrumentRepository2.getInstance().addOptionalInstrument("baseInfoRealm", ...). selectAllDeleteAsksWithTheCountAndCancelKeepsTheRows does the same inside a loop over fo2512 and cu2512, picking NCX or PMX by the "fo" prefix. The realm name, the model construction and the two realmSet$ calls repeat every time, and the intent of each line, "this instrument is a favourite", is buried in the details.

I'll pull this into one static helper near the existing private helpers at the bottom of the class. It takes an exchange id and an instrument id, and its doc comment says it stores the favourite as the app does. That pairs with the helper just below it, which reads the guest's favourite ids as the app stores them. A content test class is getting the same treatment for repeated news-detail intents, so this matches the direction of the surrounding work. I considered a builder or a varargs helper that takes several ids. The loop case still needs a different exchange per id, so a plain two-argument method keeps the call sites honest. The loop can stay and just call it with the ternary.

There are no edge cases here, as long as the helper does exactly the same realm writes in the same order. It uses the same "baseInfoRealm" key, the same setters and the same repository singleton. Other test classes might want it later, so I'll make it package-visible static rather than private. Whether any other class already has a duplicate of this setup is worth a quick look, but I won't touch other files for it now.

No new test is needed. The three existing tests cover the refactor: they must still pass with identical assertions. That means the home list still shows cu2512, the star still removes it, and the edit page still counts two rows and keeps them on cancel.